In the invitee picker (SelectDistributionPermissionPagerFragment), a failed request goes unnoticed. If the invitee list fails to load, the page keeps showing its loading state forever. If the answerOnline confirmation for the picked invitee fails, the loading dialog opened by the distribute tap stays up and nothing tells the user what went wrong. A request that fails should close any loading dialog and show the error the way a refusal is shown, so the user is not left waiting on a page that will never finish. Tests should cover both failures.

Today loadData routes every request in this fragment through one listener, and the branch is picked by what: 1 is the invitee list, 2 is answerOnline, 3 is batchAuthority. Its onFailed is empty, and the javadoc says so plainly. onFinish dismisses the progress dialog only for 1 and 3. Request 2 deliberately keeps the dialog from onClick open so it can carry straight into request 3. When request 2 fails, no request 3 follows, so that dialog never closes. When request 1 fails, mStateLayout is never told anything and keeps showing its loading view.

The fix belongs in onFailed, because that is the only place that knows the request failed. I considered dismissing the dialog for what 2 inside onFinish as well. That would close the dialog on success too, and break the hand-off into request 3. So onFailed calls dismissProgressDialog unconditionally, which is harmless for 1 and 3 since onFinish dismisses again. Then it shows the error the way each request presents a refusal. For 3 that is a toast. For the list and for answerOnline it is mStateLayout.showSystemView(error, false). I'll update the javadoc and the onFinish comment so the next reader knows a failed request 2 has already closed its dialog.

On the test side, I want a failing list request to show the http_request_failed string and no longer show widgets2_state_loading. I'll make the gateway return a 502 with an empty text/plain body for usercenter.user.getInviteInfos, push the picker, await the reply, and check UcDesk.shown. I'm assuming here that NoHttpUtils turns a 502 into an onFailed call carrying that message. That needs checking against the utility rather than assuming.

The answerOnline failure needs a picker that actually has a batch, because the existing distributeWithoutBatchSendsNothing test proves that without one nothing is sent. I'll build a BatchAuthBean with processId p-4 under key_batch_auth. Then I pick the invitee, tap distribute, and await cardAuth.answerOnline. Asserting that the request carries processId p-4 makes sure the failure really came from that request and not some earlier step. After that, ShadowDialog.getLatestDialog() should no longer be showing, and the failure text should be visible. This assumes the latest dialog is the progress dialog. That seems right, since nothing else opens one on this path.

The invitee-picking steps are the same in the no-batch test and the new one: reply with one invitee, 钱七, wait for the RecyclerView to have children, and tap rl_item. I'll pull them into a pickInvitee helper that takes the picker fragment. I'll also add a distributeToInvitee helper on top of it that does the batch setup and the tap. I'll keep the endpoint name in an INVITEES constant beside TEAM_ADD, since it now appears in four places.

One edge case I'm leaving alone: a failed batchAuthority still only toasts, and what happens to the page after that has not changed. I'm also not claiming that answerOnline leaves the page state consistent after failure beyond the dialog and the message. Those two are what the tests pin down.